The crash test in the signed-in session tests depends on ACRA having been started by RapidApplication earlier in the same JVM, so its result hinges on which test ran first. It also stops at the toast and never checks that a crash report is actually mailed to the configured address. I want crash reporting covered by a test that is reliable and that proves the mail gets sent.

Today SessionTest.crashShowsTheCrashToast launches the app and asserts ACRA.isInitialised() and the mailTo address. It then throws an IllegalStateException on a fresh thread and waits for the "Something went wrong. A crash report was sent." toast. Its own comment says ACRA keeps its first start for the whole run, so the test leans on global JVM state that other tests in the class or fork can disturb. Throwing on a real thread is also an indirect way to reach the error reporter. After the toast nothing is checked, so a broken sender would go unnoticed.

I'll move crash coverage into its own test class that runs in a JVM of its own, relying on surefire not reusing forks; that setting probably still needs a check. There I check that ACRA's reporter is the default uncaught-exception handler, call handleException directly so the process isn't ended, then drive SenderService by hand. The test should pin down the ACTION_SENDTO intent, the decoded recipient crash-reports@mail.example, and that the mail body contains "IllegalStateException: crash". In SessionTest I drop the crash test, the ACRA import, and the crash-toast mention in the class comment.